Stickers in the video editor are not handled as stickers. Picking one applies its image as a blend filter over the whole video, drawn over the picture when it has no blend mode. A sticker cannot be placed and moved like in the collage. Animated stickers from downloaded packages do not play, and images the user picks from the device go through the download path. The video editor should load stickers the way the collage does, so that local picks, downloads, still images and animated stickers can all be placed over the video and exported with their blend mode.

Right now `loadSticker` forwards to `loadBlendFilter` with the sticker's url and falls back to `BlendModeCompat.SRC_OVER`. It returns `LoadResult<Any>`, so a sticker turns into a full-frame blend filter. Nothing about it says where its image lives, so nothing can place it, animate it or tell a picked file from a download. The cause is the delegation itself. The blend-filter loader only knows downloaded assets and produces a filter, not a placeable overlay.

I'll have `loadSticker` return `LoadResult<VideoSticker>`, which holds the id, the blend mode (null still means drawn over the frame) and a `StickerSource`. Resolution follows the collage. A file URI becomes `Local` with its path. A content URI becomes `Remote`, so Glide loads it. Anything else is fetched through `ZipFileCache.loadZipFile`. A fetched file that is not a zip is used as `Local` directly. A zip is opened with the password decoded from its stored row via `dao.findStickerByKey` and `ZipFileCache.decodeWith`, then checked with `verifyZipFile`. From it I take the first non-directory entry. If its name ends in gif, json, zip or pag, it stays in the package as an `Embedded` `EffectFileRef`, so the animation is read in place. Any other entry is a still image, which I extract into a per-id cache directory and hand over as `Local`. I could keep extending the blend-filter path, but it has no notion of local or content URIs and would still yield a filter.

Edge cases I need to handle. An archive with no file entry fails with a message that lists the entry names. A missing row gives an empty password. Any throwable becomes `LoadResult.Failure`, but I call `ensureActive()` first so cancellation is not swallowed, because the view model cancels the previous selection job. The work runs on `dispatcher`.

Other parts move along with this. The data-source interface gets the new return type, and the menu view model gets typed `stickers` LiveData and a coroutine that delivers the result. While I'm in the listing mapping, `FilterSource.toEntity` should also pass `richText` into `CameraFilterEntity`.

Tests should pin down each mapping: file URI to Local, content URI to Remote, non-zip download to Local, zip with an animated entry to Embedded with the right entry name, and zip with a still image to an extracted Local file. They should also check that an empty archive is a Failure, and that cancellation propagates instead of returning Failure.